On devices that report no mobile network info, such as Wi-Fi-only tablets, losing Wi-Fi posts no event, so the app never learns it has gone offline. When Wi-Fi is present but not connected and mobile is absent or not connected, the app should be told there is no network.

In the receiver, I read both the Wi-Fi and mobile NetworkInfo states from ConnectivityManager, with each state left null when its info is missing. The first branch posts NetworkStateEvent(false) when Wi-Fi is not connected and mobile is connected. The second branch posts NetworkDisconnectedEvent when neither is connected. Both branches require mobileState to be non-null. So on hardware without a mobile radio, a dropped Wi-Fi falls through both, and, as the comment says, only a connected Wi-Fi posts anything.

I'm keeping the first branch as it is, because a null mobileState cannot mean mobile is connected. In the second branch I drop only the mobileState null check. Comparing CONNECTED != null is already true, so missing mobile info simply counts as not connected. The wifiState null guard stays, and I'll update the comment to match. A test should check that a null mobile info with a disconnected Wi-Fi posts NetworkDisconnectedEvent. It should also check that both-present cases behave as before and that a null Wi-Fi info still posts nothing from these two branches.